The application currently wires the Agent's activity and component callbacks to a class that lives in the agentconfig package, even though the callbacks exist to track whether the app is in the foreground. That tracking should come from the gateway module, so the app uses one shared foreground-tracking implementation instead of an agent-config-specific one.

In DouglasApplication, when Agent.lifecycleCallbacks is still null, the code builds an AgentLifecycleCallbacks from agentconfig. It registers that instance both as activity lifecycle callbacks and as component callbacks, then stores it on Agent. The null check keeps the callbacks from being registered twice and stops the core from starting twice. The job is foreground tracking, so I want to build gateway's ForegroundTracker here and drop the agentconfig import. I keep the same registration order, the same null guard and the same assignment, so startup behaves as it does now apart from which class is created.

This only works if ForegroundTracker implements both ActivityLifecycleCallbacks and ComponentCallbacks, and if its type fits Agent.lifecycleCallbacks. That field's declared type probably needs to change too, and I still need to check that. I also need to find any other places that construct or cast to AgentLifecycleCallbacks. A test should confirm that one tracker is registered only once and that repeated initialization leaves Agent.lifecycleCallbacks as the same instance.